Several JSON-parsing methods in WebRemote catch JSONException under the name e1, which suggests a second exception that does not exist. I want these catch variables named consistently with ordinary conventions, so the class reads cleanly and doesn't confuse future readers.

In WebRemote, a handful of methods parse a server response, use Gson to fill a bean such as LoginBean, ShopInfo or HttpStatusBean, and wrap the work in a try that catches JSONException as e1 and prints its stack trace. The "1" suffix implies an outer or earlier exception variable is in scope, but in these blocks there is probably none. So the name is just noise, perhaps left from copy-paste. Renaming to e is purely cosmetic. Each handler still prints the stack trace and falls through to return the bean, which may be null or partly set, exactly as before.

The one risk is a clash. If any of these methods already declares a variable named e in an enclosing scope, the rename would not compile. I'll confirm each method compiles after the change. I'm leaving the swallow-and-print handling alone, since changing how errors are handled is a separate concern. No test is needed beyond a successful build, because behaviour is unchanged.